Screens across the app still reach socket requests and button sounds through several older helpers. Socket requests go through SocketActivity, and button feedback goes through GameConfig.soundPlayer or one of a few differently named AppLog.Analytics click methods. The timed-match "are you sure" confirmation screen is one of these. It should use the shared server connector for its forfeit, continue and timer-end requests, and the shared sound manager for its button click. That way every screen sends requests and plays button feedback in one consistent way.

On this confirmation screen, onClick first calls GameConfig.soundPlayer.playButton(). It then switches on the view id. Each branch, for example the Quite branch and the ones that send "AFPR", "gameEndTimer" and "CFPR", builds a JSONObject with "data" and "en" and hands it to SocketActivity.emitEvent("req", ...). Other screens are moving to ServerConnector for socket calls and to app.media.SoundManager.playButton() for click feedback, and this screen should match them. If SocketActivity is renamed or removed, or if the old sound path goes away, this file would stop compiling.

I keep this a pure call-site swap. The event names, the payloads, the "req" channel, the per-request try/catch blocks, the GameSession.isRequestSent flag and the ordering of finish() relative to the sends all stay exactly as they are. I could route the sound through some per-screen helper, but the other screens call SoundManager.playButton() directly, so I do the same. That needs an import of app.media.SoundManager. ServerConnector needs no import here, just as SocketActivity needed none, so it probably lives in the same package.

Before finishing, I still need to check the rest of the file for any other SocketActivity or GameConfig.soundPlayer use. A test should check three things. A click plays the button sound once. Each button still emits the same "en" value with the same "data" on "req". The quit path still sets isRequestSent.